The Robolectric tests each carry their own private copy of the helper that turns a captured start intent into a running screen. The copies have already drifted: AppStart's copy returns a plain Activity. I want one shared way to do this, so the tests stay consistent and new tests can simply reuse it.

Today CreationsTest and HomeScreensTest each define a private generic open that reads the intent's component class name and loads it with Class.forName. It checks the class is an Activity subclass, builds it with Robolectric.buildActivity using that intent, calls setup, and returns it cast to T. AppStart has a near copy that returns Activity with no cast. HostSetup is already the shared object the tests use for host preparation under Robolectric, so the generic version belongs there beside install. I will also import Robolectric and switch the existing fully qualified setupContentProvider call to the short name.

The behaviour should stay the same. The intent still needs a component, which the `!!` enforces, and the unchecked cast still means a wrong type argument fails only where the result is used. In AppStart I give language an explicit Activity type so T can be inferred, and I drop the now-unused Intent import. I also remove the private copies and switch every call site to HostSetup.open. The existing screen-flow tests already cover this path and should pass unchanged.